The shared GraphQL client object no longer builds against the current helpers it depends on. It still calls request-signing helpers, environment getters, an Apollo builder method and a cache-timeout call under names and shapes those APIs no longer offer. I want it to compile against the current APIs without any change in behaviour. The signature must still come from the original request body, and one timestamp must feed both the sign and timeStamp headers. Failed calls must still log and return 418, and server URLs must still be built the same way. Nothing that goes out on the wire should change.

Today the interceptor in KMMHttpClient reads the original request through RequestCovertHelp.requestParams and turns it into parts with convertParams. It joins those parts and passes them to createSign along with the current time and KmmEnvironmentService.getRegion(). The builders set the server URL through a method called Y, whose name is unclear, with KmmEnvironmentService.getCookie() plus GRAPHQL_PATH. The cached query call sets its timeout through it.expireTimeout. None of these match what the dependencies offer now. RequestCovertHelp takes Apollo's HttpRequest in requestBody and has parseStringArray. The environment service exposes cookie and region as properties. The Apollo builder uses serverUrl.

I only want to rebind each call site to its current counterpart and leave the logic alone. The signature still comes from the original request, not the clone that carries the extra headers. A single curTime still drives both the signature and the timeStamp header. The sign header is still sent, with an empty value, when isEnabled() is true. The catch branch still logs net_request and net_error and returns HttpResponse.Builder(418). I considered routing the error path through RequestCovertHelp.logRequestError, since it logs much the same thing. But it reports through DialogCallback under a different tag than the direct LogHelper calls, so I am keeping the current logging.

There are a few edges to watch. requestBody returns null when the body cannot be read, and toString() then gives "null". That string goes into parseStringArray and into the log, so the parser's handling of it needs a look. The cache block now calls expireTimeout on its receiver, which is probably a receiver lambda. I need to confirm that, and confirm that cacheTimeout's default of 0 is still applied as 0. The path variant must still append path directly after GRAPHQL_PATH with no separator, and it must derive from instance so its interceptors and adapters carry over. The provider interceptor is still added after ours, and only when isEnabled() is false.

Tests should check that sign and timeStamp come from the same time value. They should check that sign is empty when isEnabled() is true, and that a thrown exception yields a 418 response. They should also check that the server URL equals cookie, then GRAPHQL_PATH, then path, with nothing between them.